The OCST utility demand zone model has the wrong field types. allowUserOptOut and performMERcheck are held as strings, and showEventStatusPending as a double, though the device sends booleans. effectiveResponsiveSps, prevailingActiveEventSps and prevailingNormalSps are held as doubles, but the device sends nested objects. Those nested objects are dropped during parsing, so callers never see the setpoint data. Serializing the model back out emits the wrong shapes. The zone should parse, merge, compare and serialize these fields in the shape the device actually uses, as the neighbouring OCST models are being corrected to do.

Today LXOcstUtilityDemandZone reads every field with an isJsonPrimitive guard and a getter chosen by its declared type. allowUserOptOut and performMERcheck go through getAsString, and showEventStatusPending through getAsDouble. The three Sps fields also go through getAsDouble. When the device sends a true/false for the flags, we end up holding a string, or calling getAsDouble on a boolean. When the Sps values arrive as JSON objects, the primitive guard quietly skips them and the fields stay null. toJson then writes back strings and numbers where booleans and objects belong.

The cause is simply wrong type inference for this model. The same pattern appears in LXOcst and LXOcstEventConfig. There, eventConfig, eventFilter, loadEventSetPoint and similar fields become typed sub-objects, and isPeakLoadEventsSupported-style flags become Boolean. For the zone I follow that convention. The three flags become Boolean, read with getAsBoolean and written with addProperty, which already accepts Boolean, so the serializer call for them stays the same. The three setpoint fields become a nested model type, LXOcstEventSps, which I expect to share one shape across effective, prevailing-active and prevailing-normal. Each is parsed only when isJsonObject holds, constructed from the sub-object, and written back with json.add of its toJson.

I could keep the Sps values as raw JsonObject fields instead. That would lose the merge and subset semantics every other model in this layer offers. Nested models are the idiom the sibling classes use: initWithObject recurses into an existing child rather than replacing it, and isSubset delegates to the child's isSubset. So in initWithObject, when the incoming child is non-null, I assign it if ours is null and otherwise merge into ours. That way a partial update from the device doesn't wipe fields it didn't resend. In the comparison method the Sps fields switch from equals to our child's isSubset of the incoming child. The boolean fields keep plain equals, and the null handling of each comparison line stays as it is.

There are edge cases. A device that still sends a primitive for an Sps field now leaves it null rather than throwing, which matches the skip-on-mismatch behaviour of the other fields. A string "true" for a flag passes the isJsonPrimitive guard, and Gson's getAsBoolean probably treats it leniently, but that is worth a look. Any other mismatched primitive stays inside the existing try/catch, which logs through b_2.x and stops parsing the remaining fields. The merge now aliases the incoming child object when ours is null. That is the same sharing the sibling models accept, so I leave it.

Beyond this file, the getter and setter signatures change type. Every caller of getAllowUserOptOut, getPerformMERcheck, getShowEventStatusPending and the three Sps getters needs updating; UI code comparing against strings or doubles will stop compiling, which is useful. LXOcstEventSps has to exist with a JsonObject constructor, toJson, initWithObject and isSubset, and I still need to check where it is defined.

A test should feed a zone JSON with boolean flags and nested Sps objects, then confirm the getters return Booleans and populated sub-models. It should check that toJson round-trips to equivalent JSON with objects, not numbers. It should merge a partial Sps update into an existing zone and confirm untouched sub-fields survive. It should also confirm isSubset passes for a zone against a superset of itself and fails when one nested Sps value differs.